The startup screen code in LoadingActivity is harder to read than it needs to be. The files for the custom back and front images sit in vague local variables. The shortcut routine stores the first-start check in a constant-styled local named FIRST_START. The code should read clearly without changing what the loading screen or the shortcut creation does.

In init(), two File objects point at "backPage" and "frontPage" under getFilesDir(). If the back file exists, it becomes the layout background; otherwise R.drawable.loading_bg is used. If the front file exists, it is drawn at a size based on 260 * density. The locals are called back and front, which does not say they are page images, so I'm renaming them to backPage and frontPage to match the file names they load. In createShortCut(), a boolean named FIRST_START holds the result of SharedPrefreUtils.isFirstStart(context) and is used only once. The upper-case name suggests a static constant, which it isn't, so I'm inlining the call into the if condition instead of just renaming the local.

This is a behaviour-neutral cleanup. Every condition, path and drawable call keeps the same logic, and isFirstStart is still called once per createShortCut call. Nothing outside the method scope refers to these locals. No new test is needed. Checking that the loading screen still picks the saved images when they exist, and the default background when they don't, would confirm nothing changed.